The riding-journey binding cannot be given its variables by generic id the way other bindings are. A caller holding only a ViewDataBinding, such as an include or an adapter, cannot pass the rent-order view model or the visibility flag through it. The binding should accept both.

Right now RidingJourneyBinding exposes only typed setters, setJourneyData(RentOrderViewModel) and setVisible(boolean). Nothing maps a BR variable id onto them, so generic code that calls setVariable gets nothing assigned. The companion bindings for journey details, paid, unpaid and identity auth are getting the same treatment. I'll follow their pattern here and import the project's BR class. The override switches on the id, sends BR.viewModel to setJourneyData and BR.visible to setVisible, and returns false for any other id so callers can tell the variable was not accepted.

I'd rather reuse the existing setters than write the fields directly. That keeps dirty-flag marking and rebind requests in one place. The casts trust the caller. A wrong type throws ClassCastException, and a null sent for visible fails on unboxing, which probably needs a look wherever the layout sets that variable. A test should check that both known ids return true and reach their setters, and that an unknown id returns false.